The auth, profile, status and other view models hold their UI state and errors in a custom event-channel type with inconsistent, unclear update calls. They should move to standard Kotlin coroutine state flows. Then every screen, including the signup form's validation errors, updates and observes state the same predictable way.

In this signup form action, the input is validated before any network call. If the trimmed password does not equal the trimmed confirmation, it builds a RefreshError and pushes it into authStateViewModel.mutableState, then breaks. If required fields are missing, it pushes a different RefreshError. Otherwise it launches SignupCoroutine. Both error writes go through an unclear two-argument j(null, value) call on the old channel type. Once AuthStateViewModel's fields become MutableStateFlow, that call no longer fits. A plain setValue says what is meant: replace the current state with the error whatever it was. A compare-and-set against an expected value would silently drop the error when the state is not what it expected.

The other view models and their callers (DismissAction, ViewModelAction, ActionCallback, ResetStateCoroutine) move over together, and the remaining users of the old type still need a look. A test should check that a mismatch sets the state to the mismatch error without launching signup, and that blank fields set the missing-field error. One edge case is that StateFlow conflates equal values. If RefreshError compares by message, submitting the same bad form twice probably won't re-notify observers, so that is worth checking.